The refund confirmation screen can only display a transaction and, when it has already been refunded, RefundCheckLoader's refusal message. For a sale that can still be refunded there is no way to finish the job. The cashier cannot enter a reason, cannot confirm the refund, and is never taken to the refund success screen. The stock sold in the sale is also not given back.

Cashiers need to complete refunds from this screen. A refund transaction should be written under the signed-in user with the reason entered. Tracked stock should be restored, and the app should then move on to refund_success, which shows the new refund's document number.

Today RefundConfirmationScreen loads the transaction with RefundCheckLoader and shows its document number, items and total. When the refund is refused it also shows the loader's message. The only test drives the refused path. It seeds sale 2 (TRX-0002, three "Cuci Kering" for 21000) together with its refund 3, RFD-0003. It calls the composable directly with a bare NavHostController that has no graph, waits for "Transaksi ini sudah pernah di-refund", and checks that the number and item are shown. Nothing exercises a sale that can still be refunded, because the screen has no way to make the refund.

The screen needs three more things: a reason field, a "Refund" button that calls refundTransaction, and navigation to refund_success with the new refund's id. The navigation has to exist for that route to open. ProductNavigation must route case 23 to a RefundSuccessScreen that reads refundTransactionId. The top bar should take its title from the app's ReceiptRestoreContent instead of PlainTopBar.

For the test, calling the composable directly is no longer enough. Navigating to refund_success/{id} against a controller with no graph would fail, or would prove nothing. So I will host the app's own graph through NavHost. That means building an AppNavGraphBuilder with caseIndex 8 over the wrapped builder and starting at "refund_confirmation/2". A bare NavHostController has no ComposeNavigator or DialogNavigator registered, so the test has to add ComposeNavigator and DialogNavigator itself. The alternative is a hand-written NavGraph with only two destinations. That would test my wiring instead of the app's, so I prefer the real graph.

The refund is attributed to the signed-in user, and transactions.userId references users. The test therefore inserts user 7 and starts a SessionManager session for it before composing. Without that, the insert could probably fail on the foreign key.

The seed helper needs a small rework. Instead of always inserting refund 3, it becomes saleOfThree(db, refunded) and inserts the refund only when asked. TransactionListJobTest calls it with true so its counts stay the same. The product is also seeded as stock-tracked with stock 10, so that giving back the three sold units can be observed. The TransactionListJobTest test probably does not depend on the product's stock flags, but that is worth a glance.

The refund is written on IO threads and the navigation happens afterwards on the main thread. Compose's idling may therefore not cover it, so the test polls the current destination. It tries up to 50 times, sleeping 100 ms and calling waitForIdle each time, and then asserts the route equals "refund_success/{refundTransactionId}". The test should pin down several results. The button is found by its "Refund" text after the screen loads. Text goes into the first node with a set-text action. Exactly one REFUND row exists with refundedTransactionId 2, totalAmount 21000 and reason "Salah input". Its documentNumber starts with "TRX", which is what the generator apparently produces, and that number appears on screen from refund_success. Finally, the stock of product 5 is back to 13. One risk is that "Refund" may match the title as well as the button. The existing waitUntil only needs one match, but onNodeWithText for the click requires uniqueness. The title comes from ReceiptRestoreContent, so I need to confirm its text differs.